Running a batch group through the request path currently makes the group's run take part in the caller's container transaction. The group commits its job control rows and status on its own, so this request should run outside any surrounding transaction. Its progress then stays committed and visible as it goes.

ExecuteBatchGroupRequest extends QuanotroRequest and today carries only the group and the resume flag, so it takes whatever transaction attribute the base class reports. Probably that is a required-style default, which means the dispatcher opens or joins a container transaction around the group run. That conflicts with a run that commits its own job control rows and status. Those writes should be durable and visible while the group is still running. They should not be held by an outer transaction or fight with it.

I want to override getTransactionAttributeType on the request to return TransactionAttributeType.NOT_SUPPORTED. The per-request hook already exists, so I won't build a separate bean method or a flag. I still need to check that the dispatching bean honours this attribute, including for the resume path, since it uses the same request. A test should assert that the request reports NOT_SUPPORTED and that a run called from a transactional caller still leaves its status rows committed.